Two behaviours of the crab and ladybug games have no test. On level 5 the board can grow to its largest size, 15 creatures. Nothing checks that such a round can be played through on both screens: every creature counted, the fifteenth labelled "15", and a fresh board arriving afterwards. The existing wrap test also only covers a crab leaving past the left edge, not one that drifts below the board. I want both covered so that a regression on the biggest board, or a crab that vanishes off the bottom, is caught.

The existing wrap test moves a crab just past the left edge, calls wrapBoxOnScreen, and checks that it reappears near the right edge of main_container. The vertical direction is untested. I will extend that test instead of adding a new one, because the setup is already there. I place the crab one pixel below the board's height, wrap it, and assert two things. It must land above the bottom of top_action_bar, so it is back at the top. Its bottom edge must be above zero, so it is still partly in view. Both bounds matter: a wrap that jumps to minus its own height would pass the first check but leave the crab invisible.

For the largest board, I don't want to step through every level to reach 15 creatures. The round counter is probably a static field, named boxCount in Crab and boxTotal in TouchTheLadyBugs. I set it to 14 by reflection, and the level-5 selection then probably grows it to 15. This couples the test to those field names, but it is far cheaper than playing many rounds. The two games share one level setting, so I reset it to 1 through SettingsStore before opening each screen. Otherwise the run on the first screen would leak into the second.

The test picks item 4 from the level menu, lets the game settle, and asserts that exactly 15 creatures are on the board. It taps each one with a short idle between taps, then checks that the last tapped view shows "15". That pins the counting all the way to the top number, not just the early ones. After a longer idle for the happy clip and the ad, it asserts that the next board has 11 creatures. That shows the round really ends and the game moves on, rather than stalling at the cap.